Our Single-mapping call sites build their map steps through an unclearly named type, ha.o_2. It says nothing about what it does and makes these flows hard to read and debug. We want each of these mapping steps expressed with RxJava's standard map operator, with behaviour unchanged.

Today, in the logged-in branch of LoggedInStateMapper, the delete flow is a Single built from ha.i_2 and ha.m_2. Its result is wrapped in ha.o_2 along with a FlowMapper(27, LoggedInContentMapper). Judging by how it is used here and in the payment, legal-text and navigation sources, ha.o_2 takes a source Single and a mapping function, so it is probably the plain map operator. I will build io.reactivex.internal.operators.single.SingleMap directly with the same two constructor arguments. I am not touching the ha.i_2 and ha.m_2 wrappers, since I have not checked whether they have a standard equivalent.

The swap only holds up if ha.o_2 really is a one-to-one map. It should not add scheduling or error handling of its own, and I still need to confirm that. Several call sites declare the type explicitly, for example the values returned by observeVisibleMethods, observeDefaultTab and createProfileFlow. So those repositories have to return SingleMap too, or the callers will not compile. RefreshPaymentMethods also has an instanceof check against aa.b_2, and that check needs a look once the type changes. A test should check that the logged-in step still emits the LoggedInContentMapper output and that errors from the delete flow still propagate.